The event-tracking service has several misspelled or unclear names that make it harder to read and search. The private method that closes a timed event is spelled "Recode" where "Record" is meant. A loop variable in the cleanup code is spelled "deletedSessioniId". The same name is also reused for sessions that are still open and are not deleted. A cursor over unfinished timed events is named "mcursor". I want these names to read correctly and say what they hold, along with the comments that mention them. Behaviour must not change at all.

The service handles an "endTimedEvent"-style action by reading eventName and eventParameters from the intent data. It passes them to a private method named endTimedEventAndRecode. The name is a typo for "Record". Two comments also refer to it: the one about how a timed event starts with es "false" and du 0, and the one in the cleanup code about keeping open timed events. Anyone grepping for "record" misses it, and the comments carry the same misspelling.

The cleanup routine has two loops over session cursors. The first walks sessions matched with String.valueOf(true). For each one it deletes rows in ev, pu and er by si, and then the se row by _id. Its loop variable is deletedSessioniId, which has a stray "i". The second loop reuses the same misspelled name. Its comment calls these sessions that are still open, and nothing in that loop deletes the se row. It removes only ended events (es "true") and all purchases and errors. So "deleted" is misleading there. The session survives, and only some of its children go. I'll name the first deletedSessionId and the second openSessionId so each loop says what the id is.

In the method that finishes unfinished timed events for the last session, there are two cursors: cursor and mcursor. The second runs over event rows for lastSessionId with two boolean arguments, and its rows are closed by computing endTime minus the ts column. Calling it eventCursor says what it iterates. I'll keep cursor as is, since it is the session-level one and the pairing reads fine once the other is named.

I'm not introducing any helper or changing structure. I'm not merging the two cleanup loops, though their delete statements look alike. The differences in the ev filter and the se delete are the whole point, and a refactor would risk behaviour. This is purely a rename. The method is private, so callers outside the class can't depend on it. I still need to search the project for the old name, including any reflection or string references. That check probably turns up nothing for a private method, but I should confirm it. The releaseResource calls on eventCursor must follow the rename in both places: the in-try release and the finally block. The double release of the same cursor already exists and stays as it is.

Edge cases are minimal. Every use of each renamed identifier has to change together or the class won't compile. That makes the compiler the main guard: a missed reference to mcursor or deletedSessioniId fails the build. The comments should be updated in the same pass so they don't point at a name that no longer exists.

For tests, behaviour should be identical. A test that starts a timed event, ends it through the service action, and checks that es becomes "true" with a duration set would pin the renamed method path. A cleanup test would pin the two loops. Closed sessions should lose their ev, pu, er and se rows. Open sessions should keep the se row and unfinished events while losing ended events, purchases and errors. If such tests already exist, they should pass unchanged.